The video player screen that opens from the downloads list does not build against the rest of the app. It relies on helper types whose names are unclear: its base activity, the JSON reader, the type token, the snap helper, an ad-state flag and two listener classes. Some of these no longer match their callers. The click handlers now store the item list as Gson JSON, and the old scan listener only accepts the downloads adapter. The player should compile again, read back exactly the list the downloads screen saves, page one video at a time, and still record that a player screen has opened.

Today `Video_Play` extends a class named `h` and reads its playlist through several oddly named types. An instance of `tb.i` parses the "list" preference with a method `b`. The list type comes from the field `b` of an anonymous `yb.a<List<DataModel>>`. A `r1.u_2` is attached to the RecyclerView through `a(recyclerView)`, and the class sets `AdState.shown`. It also builds a `VideoAdListener` for the Facebook native banner and a `ScanCompletedListener` for `MediaScannerConnection.scanFile`. What these names stand for is unclear, and the code around them is moving away from them.

The writers of "list" are the reason this has to change now. `PlayVideoClickListener` and `VideoItemClickListener` now write the list with `new Gson().toJson(...)` before they start `Video_Play`. The image click listeners do the same. The reader should use the same library, so the stored format and the parsed format are the same by construction, not by luck. `ScanCompletedListener` now takes a `DownloadsVideoFragment.VideoAdapter`, so passing `Video_Play.this` to it no longer compiles. The player needs its own scan listener, and I'll take `MediaScanListener` from `ui.ads`, which accepts the activity. In the same way I'll switch the banner to `PlayFacebookAdListener`. The screen then needs nothing from `ads` or `playerlisteners`.

For the base class, the page already imports androidx `RecyclerView`, `LinearLayoutManager` and `FileProvider`, so extending `AppCompatActivity` directly is the plain choice. Parsing becomes `new Gson()` with `new TypeToken<List<DataModel>>(){}.getType()`. The anonymous subclass is required so that the generic type survives. The cast to `ArrayList<DataModel>` stays, and it should hold because Gson builds an `ArrayList` for a `List` target by default. For paging, `PagerSnapHelper` with `attachToRecyclerView` gives the one-item-per-swipe behaviour a vertical full-screen feed needs. Keeping a custom snap helper would mean keeping another unclear type. The opened flag moves to `PlayerState.opened`, which is documented as set once a video player screen opens.

There are edge cases. `DataModel` marks `file` as transient, so Gson skips it when writing and leaves it null when reading. Everything in the player has to work from `getPath()` and `getTitle()`, and it probably already does. The existing comment notes that a missing "list" preference parses to null, which makes `getItemCount` throw. Switching parsers doesn't change that, and I'll still look at whether a null check is wanted here. The start index still comes from the "position" extra, defaulting to 0. `scrollToPosition(position)` still fires the scroll listener that sets up the first player.

Other places need a look. Anything that read `AdState.shown` to learn that the player had opened should probably read `PlayerState.opened` now. `Video_player_activity` is named in the flag's doc, so it should set the same flag. I'll check that the Gson, TypeToken and PagerSnapHelper dependencies are on the classpath, and that nothing else still extends `h` or uses `tb.i` for this list.

A test should write a list of `DataModel` items with paths and titles the way `VideoItemClickListener` does. It should then launch `Video_Play` with a "position" extra and assert that `mediaList` has the same size, paths and titles. It should also check that the RecyclerView lands on that position and that a fling moves by exactly one page. Further checks: `PlayerState.opened` is true after `onCreate`, and a successful copy followed by a scan hides the download button.